In the wait-pay order repository, the list of available payment types is held in a variable called `ret`. The name says nothing about what it holds, which makes the filter, default selection and fallback harder to follow. Give it a descriptive name without changing behaviour.

In the response handler, the code takes `settlementModule?.payTypeList`. It keeps only entries whose `available()` is exactly true, so a null flag drops the entry. It maps each kept entry to `OrderPayType` through `fromFragment`. It marks the first result as checked and returns the list, or an empty list when the chain is null. All of this is held in a local named `ret`. I want it named `payTypes` so each step reads as acting on the payment types.

This is a rename only. The filter condition, the default selection of the first item and the null-to-empty fallback all stay exactly as they are. Any existing test that checks filtering, default selection and the empty fallback should pass unchanged. Alongside this, I'm renaming the `di` parameter of `onSheetDismissed` to `dialog` in the bottom sheet fragment, for the same reason.